The settle loop treats any indeterminate progress indicator in the semantics tree as "still loading" and keeps waiting for up to 40 rounds. An indicator the player's sheet keeps off screen therefore delays every wait. Only indicators actually visible on screen should count.

Right now, on each of the 150 rounds, the loop steps, reads texts(), and sets loading to true while round is below 40 whenever any node in nodes() has ProgressBarRangeInfo.Indeterminate. While loading holds, the unchanged counter resets to zero, so the early return at 10 unchanged rounds cannot fire. The player's sheet keeps such an indicator in the tree even when it is not shown. The comment even notes this. So every page with that sheet stalls for the full 40 rounds before it can settle.

I want to keep the 40-round cap and the indeterminate test, and add one more condition: the node must not have empty boundsInRoot. Hidden or collapsed composables probably end up with empty bounds. Checking bounds needs nothing more from the sheet itself. Off-screen but non-empty bounds would still count, which I accept for now. I'll reword the comment to say "on screen". A test should check that a screen whose only spinner has zero size settles quickly, and that a visible spinner still holds the loop.